The image-and-table book that the lists tests build (tides.epub) can only be made by importing it onto the shelf. The SDK reader tests for the two-page and scroll readers need that same book handed to the example app as a plain file outside the shelf. That way they can check that the TOC popup's Image list works in those readers.

Right now importBook in ListsTestSupport does two jobs at once. It writes tides.epub at ShelfTestSupport.sourcePath, building the manifest, spine, toc and chapter files from CHAPTERS. Then it calls ShelfTestSupport.importWritten and returns the shelf id. Nothing can get the written file on its own, so the SDK tests, which open books through the example app from booksDir, cannot reuse this book. I'll split it. A public writer takes the target path, takes the book's name from new File(srcPath).getName(), and returns that path. importBook becomes a call to the writer and then importWritten with "tides.epub", so the shelf tests keep the same behaviour.

I'm choosing a path argument over a directory-plus-name pair because the callers, such as booksDir() + "/charts.epub", already have a full path. The name used inside the book should come from the file name, so it follows whatever the caller chose. The new SDK tests should check that the TOC popup's Image row opens chapter 2 and that the page then contains "A chart of the bay".